In DtLogicalTimeDouble, the add and subtract methods copy the interval's value into a one-use local before building the result. Other classes in the same binding are being tidied the same way. The wanted outcome is a more direct form with exactly the same behaviour.

Today, after the instanceof check on DtLogicalTimeDoubleInterval, both add and subtract cast the interval, read value() into a local double named arg, and return a new DtLogicalTimeDouble from myLogicalTime plus or minus arg. The local adds nothing. It is read once right after it is set, so I can inline the cast-and-call into the constructor argument. I keep the guard and its IllegalArgumentException messages as they are, which means the cast stays safe and a wrong interval type still fails before any arithmetic.

I'm not touching the arithmetic, so double handling, including NaN and infinities, stays the same. The other classes getting this cleanup need their own edits. A test should pin add and subtract results for ordinary values and check that a foreign LogicalTimeInterval still raises IllegalArgumentException in both methods.